The `Loadable` interface names its single loading method `load2`, and every implementer and caller uses that name. The "2" suffix hints at a versioned or legacy API, which confuses readers. The interface method and all its overrides and calls should be called `load` instead.

Right now `Loadable` declares `load2(FetchPolicy, Bundle, Runnable)`. This class, `AbsInspectionReportView`, overrides it: it sets `reportCheckBox` from the check's status and then calls `super.load2`. Other classes do the same, among them `AutoStepperPage`, `CheckCard`, `ResourceCard`, `LoaderDelegate`, `UniqueModelActivity` and several views. Some of them already pass calls on to a delegate's `load`, such as `layoutDelegate.load` and `autoLayoutDelegate`. So two names sit next to each other, and the suffix adds nothing. I'll rename the interface method rather than add a `load` that forwards to `load2`. A forwarding alias would keep both names alive, and the `@CallSuper` chains would be easy to break through the wrong entry point.

This is a pure rename. The check-box logic, including leaving it unchecked when the check is missing, keeps its behaviour and its order before the super call. Every override and every `super.`/delegate call has to move to `load` together, or `@Override` fails to compile. I still need to look for classes I haven't touched that might already declare a `load` with the same signature and would now clash. There is no new behaviour for a test to check. A successful compile is enough.